Dp-to-pixel conversion in the app still goes through the old `PixelChange` helper under `utils.others`. This file's share popup and several fragments and popups each call it on their own. We want every one of those call sites to use the shared display density utility instead, so there is one conversion routine to maintain and the old helper can eventually be dropped. Users should see no change. Popup image sizes, paddings, margins, scroll fade thresholds and animation offsets must come out exactly as they do today.

Right now this share popup converts dp values with `PixelChange.dp2px(mContext, …)`. It does so in two places. The first is the corner radius passed to `ShareHelp.viewShot2File` when it saves the `SSPro.png` screenshot for Instagram sharing. The second is `changeUiSize`. That method sets `rl_img` to 215×261 dp for products, 157×157 dp for share types 8 and 9, and 215×215 dp otherwise. It also sets `mIvImgPro`'s height to 215, 127 or 215 dp along the same branches, with its width at MATCH_PARENT. The same helper is called the same way in the sibling `ShareH5Pop`, in `SelfCouponPop`, and in several fragments: home, activity, mine and deal.

The need is consolidation, not a bug fix. The app has a shared `DensityUtil` in `app.display`, and `PixelChange` duplicates it. Wrapping `PixelChange` so it delegates would be less churn. But that keeps two names for one job and leaves the old import scattered across the code base. So I'll swap the import and call each site directly. `DensityUtil.dp2px` takes the same `(Context, Float)` arguments, so every call keeps its shape and literal values.

The key assumption is that `DensityUtil.dp2px` returns the same type and does the same rounding as `PixelChange.dp2px`. I still need to check that. Every result in `changeUiSize` lands in an Int-typed layout param, so it probably returns Int. One exception is `Home2NewFragment`: it feeds the result into `ObjectAnimator.ofFloat` as `targetF`, so the return type needs a look there. Rounding matters as well. If one helper truncates and the other rounds, the popup can shift by a pixel on fractional densities. It could also nudge the alpha curve in `MineFragment`, whose comment ties the fade to 30 dp. I also need to confirm that `DensityUtil` reads the display metrics from the passed context in the same way.

Beyond these call sites, I need to search the project for any remaining `PixelChange` imports before anyone deletes the helper. A useful test is a small unit or instrumentation check that compares `DensityUtil.dp2px` with the old helper at a few densities and dp values. The ones used here, 10, 127, 157, 215 and 261, are good candidates. A layout check of this popup's image container in the product and type-8/9 states would pin down the sizes too.